Signing in with a Google account that has no profile photo should still register the user. It should go through the usual gender choice, reach the home screen and store the account email. Today such accounts are probably not handled, so these users cannot get in.

The Google sign-in result comes back as an Intent with extras such as idToken, email and displayName, and probably a photo URL. The registration path most likely assumes the photo extra is present. When it is missing, the flow probably fails or stops before the gender picker, so the user never reaches home. I still need to check exactly where the photo is read and forwarded to the backend. The fix belongs in the production sign-in handling: treat the photo as optional there, and keep the test fixture honest rather than adding a dummy photo to it.

The test should feed a result with RESULT_OK and only idToken, email and displayName. It then picks the first gender and waits for home. It must also assert that Backend.userPreferences() holds "al@example.com" under "email", which proves registration really completed without a photo. A separate test covers push messages whose data map has no nested data object.